In the payment status screen, the success animation listener stores the animation progress in a single-letter variable named `p`. That makes the checks against 99 and 50 harder to read. Rename it to a descriptive name so the intent is clear, with no change in behaviour.

The update listener on `successLottieAnimationView` reads the current frame's progress through `getAnimationProgress(valueAnimator)` into a local named `p`. It compares that value in two places. At 99, with the `isTimeOut` guard, it builds the extras bundle, starts the confirmation intent and finishes. At 50 it makes `bookingTextView` visible. The comments already talk about "the progress value", so the short name makes a reader check what `p` holds before the conditions make sense.

I'll rename the local to `progress` and update both comparisons. This is a pure rename of a variable scoped to the lambda, so no other code depends on the name. The thresholds, the `isTimeOut` once-only guard and the `else if` ordering stay as they are. No new test is needed. If an existing test drives the animation progress, it should still see the confirmation screen open once at 99 and the booking text appear at 50.